On the agent invitations details screen, scrolling to load more results wipes out every row already loaded when the next page comes back empty, and shows the blank page instead. The already-loaded rows should stay on screen. An empty result should only blank the list on a refresh.

When a page comes back with no data, the else branch calls mAdapter.clear(), hides id_rrv_mechanisms_agent_aid and shows id_utils_blank_page. It does this no matter whether the request was a refresh or a load-more. The comment even says so. So reaching the end of the list during pagination throws away everything the user has already scrolled through. The isRefresh flag is already in scope, so the fix is to do the clear and the visibility swap only when isRefresh is true. dismissSwipeRefresh() and noMore() still run in both cases, so the footer still tells the user there is nothing more to load.

I'll update the comment to match. A test should cover three cases. An empty refresh clears the adapter and shows the blank page. An empty load-more after a non-empty page keeps the adapter contents and leaves the list visible. In both cases the refresh is dismissed and noMore() is triggered.